The seller info section on the product details screen no longer compiles. Its click handlers pass the seller's ID and shop title from the product's seller info straight into the view model's openShop call. Those two fields can now be null, and openShop still expects non-null strings. A product that is missing either value should still let the user tap through to the shop. It should not break the build or crash the screen. Fix the binding so it works with the nullable data.

In SellerInfoBinding2, several click branches follow the same pattern. Each one checks that sellerInfoViewModel and productDetails are non-null, then reads productDetails.sellerInfo. If that is non-null, it calls openShop with sellerInfo.sellerId and sellerInfo.shoptitle. The outer objects are null-checked, but the two fields are passed as they are. Since sellerId and shoptitle are probably now declared as nullable strings in the seller info model, these calls no longer type-check against an openShop that takes non-null strings.

I could make openShop accept nullable parameters instead. That would push null handling into the view model and any other callers, so it still needs a look. Another option is to skip the call when either field is null. That would silently turn a tap into a no-op, which is worse than opening the shop with a blank title. The smallest fix that keeps current behaviour is to pass an empty string when either field is null. I apply it the same way in every click branch, so they behave identically.

One edge case matters: an empty sellerId means openShop may try to load a shop with an empty ID. I should check what openShop and the screen it leads to do with that, and whether an empty ID would be better treated as "do nothing". A test should pin down that tapping with a null shoptitle still calls openShop with the real ID and an empty title. It should also cover what happens with a null sellerId. The model change and any other callers of these fields probably need the same treatment.